Binding a guest account to a phone from the bind page wrongly counts as a fresh login. With the forced real-name check switched on, the post-login checks run when the page closes, and a player who only bound their account can be pushed through the checks or lose their session. Those checks should follow only a real login of a different account on these pages. Also, calling bindAccount with nobody logged in should just return LOGIN_CANCEL and close, without showing a page from an activity that is already closing.

Today LoginPagesManager records the LoginUser object from BDPlatformPassportContext when the pages open. In finishActivity it skips the post-login checks only when the code is non-zero, the checks have already run, or the current LoginUser is the same object as before, compared with ==. A guest bind probably swaps in a new LoginUser instance for the same account. The identity test then fails, and the checks run as if someone new had logged in. With forced real-name on, that can cost the player their session even though nothing about who is logged in has changed.

I will compare who is logged in instead of which object holds it. I take the uid from BDPlatformSDK.getInstance().getLoginUid at construction and again in finishActivity, and compare the two with TextUtils.equals, because either side may be null when nobody is logged in. That lets me drop the LoginUser import. Comparing LoginUser objects field by field would tie this class to that type's internals. The uid is what the rest of the SDK already uses to name the account.

Separately, onCreate calls showNext on the first page even when the activity is already finishing. That probably happens when createPage for a bind finds no logged-in user and ends the activity, so I also check isFinishing() before showing the page. Tests should pin three things. A bind with nobody logged in returns LOGIN_CANCEL and the activity is finishing. A bind with forced real-name on returns 0 and keeps the same uid. A guest bound to a phone can later log in with that phone and get the same uid back.